The all-dramas screen for a house (route /drama/all) no longer matches the current list-loading and API code. It still uses the old per-fragment scope helper, the old request type and the old loader argument names, and it calls an API method the rest of the app has moved away from. The screen should build and load the house's dramas the same way the other list screens now do.

AllDramaFragment currently gets its coroutine scope from LifecycleScopes.get(this) and passes it to PagedListLoader. The loader's request comes from a requestProvider lambda building a DorbeLioAllDramaRequest from dorbelioId, memberCount, dramaTag and dramaType, and a dataFetcher pointing at DramaApi.instance()::getDorbeLioAllDramaList. Neighbouring screens such as DorbeLioListFragment, CollectionFragment and the new RankListFragment now hand PagedListLoader the standard androidx lifecycleScope, so this fragment should too. That drops the local scopes variable and lets me import androidx.lifecycle.lifecycleScope. The request type becomes HouseAllDramaRequest, with the same four fields in the same order, and the endpoint becomes DramaApi.instance()::getShopDramaList. Because this call site passes the last two arguments by name, they have to follow the loader's current parameter names, requestBuilder and requestMethod. The other screens pass those arguments by position, so they don't reveal the names. I still need to check the loader's signature and confirm that getShopDramaList takes a HouseAllDramaRequest and returns DramaInfo pages.

The listController field's type changes to PagedListLoader<HouseAllDramaRequest, DramaInfo>. The adapter stays ClickableDramaAdapter, which now diffs with DramaDiffCallback, so rows are matched by id. The request lambda is still evaluated on each load, so fields changed before a refresh get picked up. A test should check that loading issues getShopDramaList with the fragment's house id, member count, tag and type, and that the loader uses the fragment's lifecycle-bound scope.